The app's ShineButton check-state callback appears under several names: `OnToggleListener.onToggled` in some places, an unclear `g.a` in others, and `OnCheckedChangeListener.onCheckedChanged` elsewhere. We want one clearly named listener interface and method used everywhere, so the code is readable and consistent, with no change in behaviour.

Today `SecondaryToggleListener` implements `OnToggleListener` and overrides `onToggled(View, boolean)`. On any toggle, on or off, it unchecks `fragment.previewButton` if that button is checked. `PrimaryToggleListener` does the same for `nextButton`. Other listeners do the same kind of reset, or in `CheckStateListener` the reverse (setting `prefCheck` back to checked), but implement the unclear `com.draleren.shinebutton.g` with `a(View, boolean)`, or `OnCheckedChangeListener.onCheckedChanged`. That is three names for one callback shape. I'm settling on `OnCheckStateChangeListener.onCheckStateChanged(View, boolean)` for all of them. It says what the callback reports better than "toggle" or a single letter, and it avoids looking like Android's own listener names.

In this file only the import, the `implements` clause and the method name change. The body and its `isChecked()` guard stay as they are. `@Override` makes the compiler catch any listener I miss. The shinebutton side, where the interface is declared and invoked, probably needs the matching rename, and every registration site still needs a look. A test should check that toggling either Moon button still unchecks the other button in both states, and that the callback still fires after the rename.